The start command runs the app under Robolectric from the launcher's SplashScreen, but it begins with no registered phone number. It never shows what a real user sees after registering. Before the splash screen opens, the app start should have the user register their own number. The number is typed into the registration screen and confirmed with the code the backend sends. The output should then print the number that was stored, so the start reflects a registered user's path.

Right now AppStart brings up the loopback backend and sets an ANDROID_ID in the secure settings. It then builds SplashScreen with a MAIN/LAUNCHER intent, idles the main looper for 2 seconds, and prints the screen it lands on and that screen's texts. Nothing has written a mobile number into the Account_Data preferences, so whatever reads "mobile_Number" later probably finds it empty. The start then doesn't represent a registered user.

I'd rather drive RegisterActivity the way a user does than seed the preference directly, which is what MainActivityTest does in its startMain helper. First I set up the activity and type "0912345678" into register_self_number, then click register_verification. Next I wait with TestSupport.waitUntil until BackendServer.lastCode("886912345678") is non-null. That form is the local number with its leading zero replaced by 886, which matches what RegisterActivityTest expects for the default locale. Then I enter that code in login_input_verification_edit, click login_btn_Login, and wait until the activity is finishing. This goes through the real backend round trip, so the code must come from the server and not be hardcoded. Importing EditText is the only new import the file needs.

After registration I print a "Registered:" line with the stored mobile_Number, which should read 886912345678. That makes any mismatch in normalization visible. The waits matter because the calls are asynchronous, and lastCode only becomes non-null after the backend receives the request. The class comment should also say that the start now includes the registration step.